Our layout modifiers, including IntrinsicSizeModifier3, implement a local IntrinsicMeasurePolicy3 interface and return a local MeasureResult2 type. That means they don't plug into Compose's layout modifier node contract. They should be real Compose layout modifier nodes that return Compose's measure result, so they work with the framework's measure pipeline.

Right now IntrinsicSizeModifier3 extends IntrinsicMeasurePolicy3. Its default measure returns MeasureResult2, and getMeasureResult is typed MeasureResult2 as well. The body measures the child with the incoming constraints and passes the placeable's width and height straight through. During lookahead it answers intrinsic queries from the stored result. None of that behaviour needs to change. The problem is only the contract: it is a local type, not Compose's LayoutModifierNode, so the framework won't treat these as layout nodes. I'll switch the supertype to LayoutModifierNode and the return types to androidx.compose.ui.layout.MeasureResult, importing MeasureScope and LayoutNode as well.

This isn't a local rename. The sibling modifiers (SelectableTextModifier, BlockGraphicsLayerModifier, MinSizeModifier, SizeConstrainedLayout, FractionalSizeMeasure, FixedSizeMeasurePolicy2) have to move to LayoutModifierNode together, and where they extend Modifier2.Node they should move to Modifier.Node. Anything still constructing MeasureResult2 or calling getMeasureResult needs checking. Measurer is probably still the local parameter type, so I need to confirm it lines up with the node's expected signature. A test should confirm that the measured size equals the child's size and that intrinsic answers during lookahead are unchanged.